The test title screen, which shows a test package with its name, price, offer price, features, share and buy-now actions, the mock test list, and empty and no-network states, has no way to reach those views through the test series binding. Today that binding only exposes the series list's root, refresh layout, recycler and fragment container. Screen code that reuses it for the title layout cannot get at any of the package, empty-state or action views. We want the binding to carry them so the title screen can be driven without scattered view lookups, while the series list keeps working unchanged.

TestSeriesBinding now holds four final fields: root, swipeRefreshLayout, recyclerView and fragmentContainer. One constructor sets all four, and getRoot returns root. That is enough for the series list. The title screen, fragment_new_test_title_layout, has many more views: name, price and offer price texts, three feature texts, a package image, share button, share layout and share label, buy-now and mock test layouts, a nested scroll, no-data image, layout and text, a no-network layout, a swipe refresh, and the test title list. None of these has a field here, so callers reusing this binding for the title screen have nothing to hold them.

I'll add fields for each of these views, named after their ids, plus a second constructor that takes them all. It chains to the existing four-argument constructor, passing swipeRefresh as swipeRefreshLayout and testTitleList as recyclerView. That way code that only knows the generic fields still gets the refresh layout and list on the title screen. The new fields can't be final, because the original constructor never assigns them. They stay null on the series list, and a comment on the field group says so. The other option is a separate binding class for the title layout, like the quiz PDF and subjective bindings in this package. But the callers probably expect one TestSeriesBinding type across both screens, so extending this class keeps them compiling. I'm also adding getRootLayout, which returns the same root, because some callers probably use that name. That still needs checking.

Edge cases: because the new fields are null on the series list, any code that touches buyNow, share and the rest must only run on the title screen. swipeRefresh and swipeRefreshLayout end up pointing at the same view, as do testTitleList and recyclerView. That's intentional, but anyone resetting one should know the other moves with it. Argument order matters too, since there are many TextView and LinearLayout parameters of the same type. Swapping feature2 and feature3, or price and offerPrice, would compile and silently miswire the screen.

Other places need work as well. Whatever code binds fragment_new_test_title_layout has to look up each id and call the long constructor in the order declared. The existing inflate path for the series list stays on the four-argument constructor. New imports are needed for ImageButton, ImageView, LinearLayout, TextView and NestedScrollView.

A test should build the binding through the long constructor with distinct view instances. It should check that each field holds the instance passed in its position, that swipeRefreshLayout is the same object as swipeRefresh and recyclerView the same as testTitleList, and that getRoot and getRootLayout both return root. A second test should check that the four-argument constructor leaves the title-screen fields null.